In the watermark screen, if the activity is recreated (for example on rotation) while the system save screen is open, the finished watermarked PDF in cache is forgotten, so saving afterwards fails or saves nothing. The finished result should survive recreation so the user can still save it.

Right now `WatermarkPdfActivity` holds its finished output only in the `temp` field, a `File` in the cache directory. When the user opens the save screen and the activity is destroyed and recreated in the meantime, the new instance starts with `temp` as null. The file is still on disk, but the activity has lost track of it, so the save result has nothing to copy. The fix is to write `temp?.path` into the bundle in `onSaveInstanceState` and rebuild the `File` from it at the top of `onCreate`. A path string is enough; I don't need to re-run the watermark or copy the file elsewhere.

The same gap probably exists in the sibling PDF tool activities, so I'll apply the identical pair there too. If the key is absent, `temp` stays null, as it does today. A test should rotate the activity while the save screen is open, then finish the save, and check that the watermarked bytes are written.